Pulling down the news page to refresh gives no visible feedback. The spinner disappears as soon as a reload starts, even though the feed is still loading, so it looks as though nothing happened. The page should still be blocked from pulling during its very first load. After a feed has loaded once, a pull should keep the refresh circle visible until the reload finishes and then drop it. The news test should exercise a real pull gesture rather than calling the listener directly, so this stays covered.

RssViewModel.getRefreshEnabled returns !loading. So whenever a load starts, including one started by a pull, the SwipeRefreshLayout is disabled. Disabling the layout mid-pull hides its refresh circle, so the user never sees the spinner. The existing NewsTest hides the problem. It asserts that the layout is enabled, invokes the private mListener's onRefresh through reflection, checks that loading goes true then false, and checks that the feed text is shown. No gesture happens and the circle is never examined.

The fix belongs in the view model: return loaded || !loading. The first load still blocks pulling, since there is nothing to refresh yet. Once a feed has loaded, the layout stays enabled and the circle survives the reload. I would rather not add view-side special cases around the binding, because the enabled state is already derived from the view model. I'll update the doc comment to say why the layout stays enabled.

The test should drive a real pull. I'll dispatch ACTION_DOWN, two ACTION_MOVEs and ACTION_UP to the layout, with y running from 10 to 40 and 400, far enough past the trigger distance. Then I'll settle the host. The callback records loading along with whether mCircleView isShown. The binding reflects the previous state until it rebinds, so both entries should read "circle": "true circle" then "false circle". Robolectric runs the circle's hide animation but never signals its end to the view, so I'll call onAnimationEnd on the circle reflectively and settle again. After that, refresh.isRefreshing() must be false and the feed text "Hockey night for staff" must be shown. The test needs new imports for SystemClock, MotionEvent and assertFalse.